AdHelper exposes the same log-tag and log-message helpers under many alias names, so callers across the ad loaders use whichever one they like. Each helper should have one name, and every caller should use it, so the logging code is easier to read and search.

Today AdHelper has the real implementation in tag(Object), with getTag, logTag, tagFor, tagOf and getLogTag as one-line aliases that forward to it. The message side works the same way: builder(String) does the work, and newBuilder, newLogBuilder, startLog and others wrap it. The class comment says these aliases exist because callers use all of them. In this handler, the FAN branch and the default (max) branch call AdHelper.tag, AdHelper.logWithConfig and AdHelper.newBuilder. I am keeping one name per helper, getLogTag for tags and newLogBuilder for builders, because those names say what they are for. Config logging becomes logAdConfig.

Once the aliases are gone, any caller still using an old name will not compile. So I have to update every call site: this handler, PrecacheLoader, InterstitialLoader2's static imports, and AdHelper's own showAd. The project build should catch anything I miss. Behaviour stays the same. The tag for a String or an object's simple name and the "Load FAN -> " / "Load max -> " prefixes do not change, and a quick log check is enough to confirm it.